On the QR scan screen, denying the camera permission sends the user into a loop. The permission dialog closes, the activity resumes, and the request fires again straight away. Once the user says no, the screen should stop asking on its own, show the hint that the camera must be allowed, and stay usable.

Right now onResume checks CAMERA on API 23 and above. If it isn't granted, it calls requestPermissions and returns. The system permission dialog pauses the activity, and dismissing it resumes the activity. So after a denial, onRequestPermissionsResult shows the TU hint, then onResume runs again and asks again. The user sees the hint under an endless stream of dialogs, or repeated instant denials once the system stops prompting. The cause is that nothing remembers the user's answer.

I'll keep an instance boolean that gets set in the denial branch of onRequestPermissionsResult. onResume skips the request while it's set, and still returns early so openCamera isn't called without permission. A field is simpler than relying on shouldShowRequestPermissionRationale, and it resets when the activity is recreated, so reopening the screen asks once more. If the user grants the permission in system settings, checkSelfPermission passes and the camera opens anyway. A test should deny once and confirm that resuming doesn't request again. It should also confirm that a grant from settings opens the camera.